On the error screen, Dismiss and Retry trigger each other's work: Dismiss runs the standalone error-screen block, and Retry runs the block tied to the handler. Each event should run its own block, so that user actions behave as their names say.

Right now `handleWish` in `ErrorScreenHandler` matches `ErrorScreenEvent.Dismiss` with an instanceof check and wraps `ErrorScreenWishContinuationKt::errorScreenWishContinuation` in a `y_2`. It matches the `Retry` singleton by equality and wraps `HandleWishCoroutineKt.handleWishBlock(this)`. The fix is to swap the two bodies and keep the checks. Dismiss then gets the handler-bound block, and Retry gets the standalone continuation. I don't want to reorder or rewrite the conditions, because the fallback branch for other subclasses depends on them as they are.

`ErrorScreenActivity.onCreate` sends `Retry` on purpose to start `handleWishBlock`. Once the mapping is swapped, it has to send `Dismiss` instead, so the screen's startup behaviour stays the same.

A test should check three things. Dispatching Dismiss runs the handler-bound block. Dispatching Retry runs `errorScreenWishContinuation`. `onCreate` still starts the same block it started before.